The face-group code names its request parameters misleadingly. FaceGroupInfoManager.save takes "deviceId" and "groupId", but the two strings actually go to aiModifyGroup as the request method and the message id. Callers can easily pass the wrong values. Related AIHelper methods and callbacks use "channelId", "objRsp" or "RspID" for what are really message ids and result counts. The names should match what each value means on the wire, and a few needlessly roundabout local variables should be tidied. Behaviour must stay the same.

Today save(aiHelper, deviceId, groupId, callback) builds a one-element GroupBean list and passes deviceId and groupId straight into aiHelper.aiModifyGroup. That method's own usage shows what the slots hold: addGroups calls it with "AI_addGroup" first and the message id second. So the first argument is a method name and the second is a MsgId. Neither is a device or a group identifier, and a caller reading the signature would likely pass the wrong thing. I'll rename them to method and msgId. That changes only the names, so existing call sites still compile and behave the same, though each one probably deserves a look to confirm it passes a method string and a MsgId in that order. The same mismatch runs through AIHelper's channelId parameters and the search callbacks' objRsp/RspID. Their javadoc already describes a MsgId and a record count, so those get renamed together with this one.

While I'm in this file, I'll have the buzzer and latch-time getters return getArrContent directly instead of going through a throwaway desc. I'll also collapse the three-step bit masking in the enable lookup into one expression. It still returns the masked value, listEnable.get(arrIndex) & (1 << posIndex), not a 0/1 flag, and it still returns 0 when the list is null or arrIndex is out of range. The null-versus-empty-string contract in the comment stays as it is.

A test should pin that save forwards its second and third arguments unchanged as aiModifyGroup's method and msgId and returns rs_fail for a null helper. It should also check that the enable lookup gives the masked bit for in-range indexes and 0 at arrIndex equal to the list size or below zero.